The quick-favorites fragment's view fields carry a bare @BindView with no resource id, so the binder has nothing to find. The recycler view, toolbar and edit button should be bound to their layout views, as the other automotive fragments need too.

Right now AutomotiveQuickFavoritesFragment declares recyclerView, toolbar and btnOpenEditMode with a bare @BindView. The binder only binds a field by a layout id, so none of these three has a target. They probably come out null or fail to build, and then the fragment's setup code can't use them. The same bare annotations sit in the sibling fragments (quick recents, quick edit, nearby parking and others), so this file is one part of a wider cleanup.

I'll give each annotation its R.id explicitly and use the ids the siblings use: R.id.recycler_view, R.id.toolbar, and R.id.actionbar_edit for the edit button. Those three also appear in the quick recents fragment, so the two stay consistent. I still need to check that the favorites layout really declares those ids. A good test is to inflate the fragment and assert that all three fields are non-null once binding is done.